Many activities have a private helper named getColor() that returns nothing and reads no colour. It only queues work to tint the status bar. The name misleads readers and comes close to Context/ContextCompat colour lookups. It should be renamed to say what it actually does, with no change in behaviour.

In this activity, onCreate calls getColor() before setContentView, and a comment there already explains why that is fine. The method only adds a MessageQueue.IdleHandler via Looper.myQueue(), and the colouring happens later, once the views exist. Nothing is fetched or returned. The name suggests a colour lookup and sits close to AppCompatActivity's inherited colour accessors, which makes calls like this one confusing to read.

I'll rename it to tintStatusBarWhenIdle, which states both the effect and the deferred timing. I'll keep the body, the Chinese comments and the call position exactly as they are. The same private helper is copied across many activities, such as MySettingActivity, AreaActivity and AddBrochureActivity. I'll rename it everywhere so the project stays consistent instead of pulling it into a shared base class, which would be a larger change. Because each copy is private, every rename touches only that file's declaration and any call site in that file. Any remaining getColor references still need a check so nothing fails to compile. Behaviour stays the same, so the one thing to confirm is that the status bar is still tinted after the first layout.